The sign-in tests only cover a returning user: signing in at Okta leads to the next screen with the user's name and a Firebase session. Nothing checks what a brand-new user sees. The first sign-in should lead into onboarding that greets the user by name, asks for location access, and then opens the main screen. At the next sign-in the app should go straight to the main screen without onboarding again. A test should cover this whole path so that a break in the first-run experience, or onboarding showing up twice, gets caught.

The existing test in SignInTest sets up the test server, signs in through `signInAtOkta()`, and waits with `AppRun.await` for the first started activity that is not the Okta one. It then checks the "name" extra, the Firebase uid and the Okta id token. That is all it covers. The onboarding that follows, its welcome, its permission step and its hand-off to `MainActivity`, has no test. The rule that onboarding happens once per user also has no test.

The hard part is timing. The welcome probably reveals its content with an animation. If I let Robolectric run every frame at once, the test cannot tell the state before the reveal from the state after it. So I pause the Choreographer with `ShadowChoreographer.setPaused(true)`, so frames arrive only as main-looper time passes. At start I expect the visible texts to be exactly "Alex". I add a small `awaitText` extension on Activity. It idles the main looper in 100 ms steps inside `AppRun.await` until the text appears among `AppRun.texts`. This is closer to a device than calling `idle()` once. It also keeps the test from depending on exact animation lengths, which I only infer and don't want to hard-code.

The steps are as follows. I wait for "Next", click "Allow location access", and read the next started activity's `EXTRA_REQUEST_PERMISSIONS_NAMES`. Its first entry should be `ACCESS_FINE_LOCATION`. Then I wait for "Welcome!", click "Get started", and expect `MainActivity` to be the next activity. One edge case is frames that are still queued when the onboarding finishes. I un-pause the Choreographer and idle the looper for a second so those frames run here and do not leak into the second half of the test or into other tests. I also need to check that un-pausing is enough to reset the shared state between tests.

For "only once", I could assert on whatever flag or stored value marks onboarding as done. I would rather test what the user sees. So I sign out of Firebase, call `AppRun.restart()`, sign in again, and assert that the first non-Okta activity is `MainActivity` directly. The test needs `Manifest`, `PackageManager`, `Looper`, `ShadowChoreographer` and `java.time.Duration` imports. No production code should need to change, as long as the onboarding already behaves this way.